The review flow listeners import the completion listener and review task types from packages that no longer match where the rest of the app keeps them. They also launch the in-app review through an unreadable method name. This keeps the listeners from lining up with the login handler and activities. Point them at the same types and give the launch call a readable name, so the review prompt keeps working and the code reads clearly.

ReviewFlowListener implements ReviewCompleteListener, imported from completion, and it uses ReviewTask from task. LoginAuthHandler already imports ReviewCompleteListener from tasks, and it is moving ReviewTask to work, so the listener should take both from those same packages. Otherwise the types probably will not match what the review manager returns and accepts.

The launch call, reviewManager.j(activity, activity.reviewInfo), has an unclear name. I'm renaming it to launchReviewFlow, to sit beside the requestReview name the activities now use. MapReviewFlowListener has the same imports and the same call, so it changes the same way. LoginAuthHandler, which the activities now import from app.login, has to expose the renamed method under the new ReviewTask type.

The gating logic stays as it is. Type 0 launches only when reviewInfo is non-null and reviewLaunchedOnDays >= 31, and the launch chains a new listener with type 1. A test should pin down the boundary: 30 days skips the review, 31 launches it. It should also check that the type-1 listener gets attached to the launch task.